The adapters and view holders still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(CoordinatorLayout)`, even though the lookup can infer the view type. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `AdapterRecyclerViewBusquedaReciente.ViewHolder`, the container, the card and the two text views are each fetched with `itemView.findViewById` and then cast to their field type. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I drop them and leave the field types unchanged, so the compiler still checks each assignment. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast point. The same cleanup applies to the other adapters, including the local variables in `AdapterViajeUsuario.getView`.

One cast has to stay. The `(CoordinatorLayout.LayoutParams)` cast on `cardContentLayout.getLayoutParams()` is a real downcast, because `getLayoutParams` is not generic. The swipe behaviour depends on it, and it relies on the card being a direct child of a CoordinatorLayout. This is purely a source cleanup, so I don't plan a new test. Compiling the project and checking that the lint warnings are gone should be enough, and a swipe-to-dismiss item should still work.